Leaving a guild does not take it off the "my guild" list, which keeps showing it until a reload. Activities that register broadcast receivers also never release them when destroyed. Both should be fixed so the list stays accurate and receivers do not outlive their screens.

In MyGuildActivity, onItemChanged treats ie.item as a GuildDto and, when joined is false, calls getItems().remove(ie.item). The list holds GuildMemberDto objects, though, so a GuildDto never matches and nothing is removed. I'll look up the membership whose member.guild.id equals guild.id, remove that entry, stop at the first match, and then notify the adapter. Breaking right after the remove also avoids changing the list while iterating it any further. Comparing ids, rather than relying on equals between GuildDto and GuildMemberDto, is a comparison that can work here. member.guild probably always exists, but that still needs a look. A test should pin down that a left guild's membership disappears and that the other entries stay.

Separately, refreshReceiver is registered but never unregistered. So I'll add an onDestroy that unregisters it before super.onDestroy(). The same pattern applies across the sibling activities that register receivers.